On the picture details screen, each comment or reply written from it triggers more than one refresh once the user has gone to the writing screen and come back at least once. Each extra refresh shows another progress dialog and reloads again. Each comment should cause exactly one refresh. When that load fails, the toast should say the data could not be fetched, not that a delete failed.

Today `DetailedActivity` registers `sendCommentReceiver` for "DETAIL_SEND_COMMENT_BROADCAST" with `LocalBroadcastManager` in `onStart`. Writing a comment goes through `PublicActivity`, so the details are stopped and restarted on every visit. Each restart registers the same receiver again. `onDestroy` probably unregisters it only once at the end. LocalBroadcastManager keeps a separate entry per registration, so after the first round trip one broadcast reaches the receiver more than once. `refreshDetail` then runs more than once, each run with its own progress dialog. I'll move the registration into `onCreate` and drop the `onStart` override. That pairs it with the unregister in `onDestroy`, gives one registration for the activity's lifetime, and the receiver still catches the broadcast while the activity is stopped behind `PublicActivity`. Registering in `onStart` and unregistering in `onStop` would drop the broadcast sent while the details are in the background, so I won't use that pairing.

The failure toast around line 222 says "删除失败" ("delete failed"). That callback is probably the data-fetch path, so the text should be "网路不好，获取数据失败" ("bad network, failed to get data"). A test should write a reply and then a comment from the details, with the stop/restart of each visit. It should check that both show in the list and that exactly two progress dialogs appear, one refresh per comment.